The change-password screen has several problems. In light mode the light status bar setting wipes out the light navigation bar setting, so only one of them applies. The letters-and-digits password check wrongly rejects valid passwords such as ones that end in a letter after mixing letters and digits. Confirmation matching ignores case, so "Abc1" and "abc1" are accepted as the same password. When a request fails, returns an error, or has no network, the user sees nothing. The bars should both apply, the validation should be correct and case-sensitive, and every failure should show a message.

In light mode the code first sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on the decor view. It then calls `setSystemUiVisibility` again with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which replaces the earlier value. The navigation bar flag is therefore lost. I will read the current visibility and OR the status bar flag into it, so both flags stay set. I am not merging the two calls into one constant, because reading the current value also keeps any other flags already on the view.

The pattern in `alphaNumeric` is `^([a-zA-Z_]+\d+)+|(\d+[a-zA-Z_]+)+$`. With `matches()`, the first branch needs the string to be letter-runs each followed by digit-runs, so it must end in a digit. The second branch must start with a digit. A password like "ab1c" fits neither branch, so it is rejected even though it mixes letters and digits. I will replace it with two lookaheads, one requiring a letter or underscore and one requiring a digit, plus a body limited to `[a-zA-Z_\d]+`. The method returns the negation of the match, meaning true marks a password as invalid, and I keep that polarity so the callers do not change. In the confirm-password check, `equalsIgnoreCase` becomes `equals`, because passwords are case-sensitive.

Both Retrofit calls currently swallow failures. The IOException branch only prints a stack trace, a non-successful response only logs `response.message()`, and `onFailure` only logs. I will call `showMsg` with "Exception", "Error" and "NoInterNet" in the matching branches. How `showMsg` maps these keys to user-facing text still needs a look, so I can confirm each key is recognised and "NoInterNet" is spelled the way it expects. In the second call's error and failure branches I am also adding a `showSnackBar` call. Its text is the "Password has been changed successfully, Please relogin!" message, so I want to confirm that wording before settling it, since those branches are not the success path.

Tests should check that `alphaNumeric` returns false for "ab1c", "1a", "a1" and "a_1", and true for "abc", "123", "" and "ab-1". The confirm check should reject "Abc1" against "abc1". On a light-theme device, both the status bar and the navigation bar icons should be dark. Each network branch, simulated with a mocked call, should produce its message.